The job that creates a route for a customer no longer lines up with the customer view model. It reads and writes state by names the view model does not use: refreshingState, loadingState, selectedCustomerState, clearSelectionState and repository.createReceivableShift. It also calls DateUtils.toApiDate. I want route creation to work against the view model's current state, data access and date helper again. It should also be launchable as a coroutine body, the same way the delete-route, geofence and route-edit actions are, so the dialogs can start it consistently.

Today CreateRouteJob.run raises refreshingState and calls clearSelectionState. It converts the planned date with DateUtils.toApiDate, builds the request body with the stop list under "paradas", and calls repository.createReceivableShift. Error text goes to loadingState and the success text to selectedCustomerState. The view model's members are now refreshing, clearSelection, dialog, selectedCustomer and database.createRoute, and the date helper is toIsoDate. The job points at the old names, so it is out of step with everything around it. DeleteRouteJob has the same problem and gets the same treatment, so the two stay parallel.

I map each old member to its current counterpart and keep the flow identical. Refreshing is raised before the try, so the finally block still clears it on the early return for an invalid date. An unparseable date returns before any request is built. A non-successful response is turned into text by InvoiceParser.extractErrorMessage from the code and a possibly null error body. A thrown exception with no message falls back to "Erro ao criar rota." The customer list is reloaded only after success. The error paths now write to dialog and the success message to selectedCustomer.

To make the job launchable, I make the class implement the suspend function type over CoroutineScope and have invoke delegate to run. I also add a trailing optional continuation parameter, matching the shape of SaveGeofenceContinuation and UpdateRouteContinuation. Its purpose beyond that consistency is unclear, so it stays unused and defaults to null, and existing constructor calls keep working. A test should pin down three things: refreshing returns to false on every path; an invalid date sets the dialog message and makes no database call; and success sets the message and triggers loadCustomers.